Sending a string that contains non-ASCII characters, such as "café", through the `sendToSocketServer` and `sendToDatagramSocketServer` overloads that take only a `String` (with or without a maximum packet size) does not deliver the full text. The receiver should get exactly the characters that were sent, whatever characters the string contains.

All four `String` overloads skip null or blank input. Otherwise they forward to a lower-level overload with the string itself, offset 0, `value.length()` and a packet size (1024, or the caller's `maxmimumPacketSize`). `value.length()` counts UTF-16 characters, not encoded bytes. The receiving overload most likely works on the encoded bytes, so any multi-byte character makes the byte count larger than the length passed in, and the tail of the message is probably cut off. I still need to confirm that inside the `String`-plus-offset overload. Either way, the plain `String` entry points should not depend on how that overload reads offset and length.

The smallest fix is to encode once with `value.getBytes()` and call the `byte[]` overloads with offset 0 and `bytes.length`. This keeps the null and blank check on the `String` and leaves the packet sizes unchanged. It uses the platform default charset, so the receiving side has to decode with the same charset. That deserves a look if the servers decode with something else.

For tests, I will add a case to the existing socket test that sends "café" and expects "localhost: café" in the output. The datagram overloads get the same fix, and a matching datagram test would be worth adding if one exists.